Some fragment internals cannot be reached from tests in the same module because they are private. These include the mini apps listing fragment's adapter, search-visibility handling and empty-screen handling, and the notifications fragment's view model, adapter and state callbacks. Tests need to drive and inspect them directly. The production API that other modules see should stay the same.

MiniAppsListingFragment keeps miniAppsAdapter as a private lateinit property. updateSearchVisibility(SearchSate) and onEmptyScreenState(EmptyViewState) are also private, so a test can only reach them indirectly through the view model's flows. NotificationsFragment has the same problem with its view model, its adapter and handlers such as onEmptyViewState and onLoadingState. I'm switching these members to internal. That makes them visible within the module, which covers unit and instrumented tests, while keeping them hidden from other modules. Making them public would widen the API for no reason. Reflection would be brittle. Annotating with VisibleForTesting alone doesn't change visibility.

Both classes are open, so I should probably check that no subclass in another module declares members with the same names in a way that now clashes. Behaviour is unchanged. Tests should pin that onEmptyScreenState shows the empty view for ShowEmptyView, that updateSearchVisibility reacts to SearchSate.Open, and that miniAppsAdapter receives the expected items.